The draggable float window misbehaves at the screen edges. When it returns to the right edge before the peek animation, it is placed at the full screen width, so it sits off-screen instead of flush against the edge. After the window is shown on the left side, it can still act as if it were on the right, because an earlier right-edge state carries over. Both should track where the window actually is.

In the delayed runnable, when atRightEdge is set, the code measures the content view and then calls update with x equal to RUtils.getRealScreenWidth(activity) and y equal to savedY. Because the window is positioned by its left edge, that x puts it entirely past the right side of the screen. The peek animation then slides it outward from there. The content view is already measured just before this call, so I will subtract getContentView().getMeasuredWidth() from the screen width. That places the window's right side on the screen edge. I am keeping measure(0, 0) and the -1 width and height arguments as they are.

In the show path, the right-side branch sets savedX to the screen width and atRightEdge to true. The else branch only sets savedX to 0 and never clears atRightEdge. So a window that was once on the right and is now shown at the left still runs the right-edge re-pin and may move back across. I will set atRightEdge to false in that branch so the flag always matches savedX.

A test should cover two things. A right-edge window should end up at the screen width minus its measured width before peeking. A window shown on the left after having been on the right should stay at x 0. The right-branch savedX still uses the full screen width, which is probably worth a separate look.